The hand-maintained data-binding classes for the operator app, such as the vendor assignee row, city item, business type list, reminder and info row bindings, do not build against the real androidx data-binding library or the app's generated resource class. They refer to a resource holder and to binding helper and lifecycle methods whose short names are unclear and exist in neither. Each binding should compile against the standard ViewDataBinding API and the normal resource ids, supply every member the base class requires, and keep behaving as it does now: views mapped to the same slots, one pending rebind after construction.

Today VendorAssigneeBinding fills sViewsWithIds with ids taken from ResourceIds, a nested holder imported from the app's R class. It builds its bindings array through androidx.databinding.e_2.u0 with a count of 8, tags the root under ResourceIds.dataBinding and then calls s0. It also overrides r0, s0 and n0. From their bodies these are plainly the pending check, the invalidate-all step (set mDirtyFlags to 0x2, then call v0 to ask for a rebind) and the execute step that reads and clears the flags under the lock. None of these names is part of ViewDataBinding, so every @Override fails, and the ids are not where the generated R class keeps them.

The fix is to speak the library's own language. Ids come from R.id. The array comes from ViewDataBinding.mapBindings, which takes a DataBindingComponent first, so I pass null there and keep the same count, null included layouts and the same id map. r0, s0 and n0 become hasPendingBindings, invalidateAll and executeBindings, and v0 becomes requestRebind. I could add a small shim class that forwards e_2.u0 and friends to the real methods. That only keeps unclear names alive and leaves the overrides broken, so I won't. The method bodies, the flag values and the slot numbers stay as they are.

Once these classes extend the real base, the abstract setVariable and onFieldChange must exist too. These bindings observe no fields, so onFieldChange returns false. setVariable returning false fits a binding with no layout variables. This file imports VendorDetails and the binding method bodies touch this.value, so it still needs a look whether anything sets a variable on this binding through setVariable. If something does, returning false would silently drop it. The same renaming has to go into every binding that uses R.ResourceIds, R.ViewIds or e_2, and into any caller of the old short names.

A test should inflate each layout and wrap its root. It should check that the root's R.id.dataBinding tag is the binding, that each id lands in its expected bindings slot, that hasPendingBindings is true after construction, and that executePendingBindings brings it back to false.